The view-binding classes for dialogs and popups (SelectFrameDialogBinding, ExtractOptionselectDialogBinding, StickerPopUpBinding, ContentGroupManagementBinding and others) find child views through in-house helpers, views.ViewFinder and viewutils.ViewLookup. The helpers are not used consistently across the bindings, and one binding calls a differently named method. All bindings should use the standard AndroidX child-view lookup, with no change to how views are bound or how missing views are reported.

Right now SelectFrameDialogBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for each of dig_btn_met0 through dig_btn_met3. Each result is cast to CardView. A null result breaks out of the missingId block, so only the first absent id gets reported. The sibling bindings follow the same pattern, but the helper varies. ExtractOptionselectDialogBinding goes through viewutils.ViewLookup. ContentGroupManagementBinding calls ViewFinder.findChildById instead of findChildViewById. All of them do the same job, and androidx.viewbinding.ViewBindings.findChildViewById already does it with the same signature. I'll switch every call site to ViewBindings, so the lookup comes from one well-known place instead of two custom ones. I'm not unifying on one of the in-house helpers, because that would still leave two spellings and an extra dependency.

The swap should not change control flow. The lookup order, the casts and the break-on-null logic all stay as they are. Two points still need checking. First, I should confirm the viewbinding artifact is on the classpath for every module that contains these bindings. Second, I should only remove views.ViewFinder and viewutils.ViewLookup if nothing else references them. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing dig_btn_met0 still reports that id first, and that a wrongly typed view still throws ClassCastException.